Several local variables in the caffeine tracker have names that say nothing about what they hold. In the add-drink screen, the spinner's fallback list of default drink names is called "bla". The chart's x-axis label array is also "bla", and the hour inside each label is "grumpy". Similar placeholder or misleading names show up elsewhere, and one helper has a typo in its name. This makes the code harder to read and review. Rename these so each name says what the value is. The app's behaviour must not change.

In this fragment the dialog builds a spinner adapter. When the managed-drinks adapter's mDataset is empty, it fills a five-element String array, called bla, with the names of the first five entries of Brain.defaultValues. Further down, the chart code builds another array, also named bla. Its length is values.length / Brain.dilution, and every slot starts as an empty string. Any index with i / 36 > 0 gets an "HH:MM" label, and the hour part is held in a local called grumpy. That bla is then passed into the LineData constructor. Two unrelated arrays share one meaningless name, and grumpy gives no hint that it is the hour of a label. The comments have to carry all of the meaning.

My plan is purely to rename. I'll call the spinner fallback defaultNames, the chart array xLabels (it is passed as the x values of LineData), and grumpy labelHour. I could go further: build the five names in a loop, or drop the explicit array and the separate declaration. That would touch logic, though, and the comment's contract that defaultValues holds at least five entries is easier to keep when the indexing stays as it is. Keeping this to names makes review trivial and leaves behaviour alone. The String bla[] declaration becomes String[] defaultNames, the conventional Java array form. It stays declared outside the if, which is where it was.

The same cleanup belongs in the sibling files. In AddDrinksAdapter, final_item becomes item. In ManageDrinksFragment, t1/t2 become etName/etDensity and mBoolean becomes firstTime. The preference key "firstTimeMangeDrinks" must keep its exact spelling, because existing installs rely on it. In Brain, the two adapter lists get meaningful names and zeroArray's flag becomes allZero. The typo'd getCrossingTmesForUpperThreshold also gets fixed. It is private, but every call site inside Brain has to be updated, and it's probably worth a search to confirm nothing else refers to it. StatisticsFragment's CaffeineContent gets lowerCamelCase.

A test should pin behaviour, not names. With no managed drinks, the spinner should still list the first five default names in order. The chart labels should keep the same length. Indices below 36 should stay empty, and a case like hour 22, minute 15, i = 108 should still give "01:15". A clean build is the main check that no reference was missed.